The course enrollment flows take a CourseEnrollmentRepository and reach the service through `repository.service.sources`. The rest of the code now passes an ActionContext whose session exposes `components`. These flows should build against that context so the callers that hold only a context can construct them.

Right now CourseEnrollmentProgressFlow takes a CourseEnrollmentRepository. In collectProgress it reads `repository.service` and calls `sources.combineSources()` on it. The result goes into G_2 with mode 0, next to a LoadAccountCoroutine built from the enrollment id. The sibling flows (details, update, status, name) follow the same pattern. They all need to move to the same dependency, so I'm changing them together rather than leaving some on the repository. I'm replacing the constructor type with ActionContext and reading `session.components` instead. The rest of the body stays the same: the same combineSources call, the same G_2 mapper and the same coroutine.

I could keep the repository and add an adapter. But that would leave two ways to reach the service, and the other flows are dropping the repository anyway. I'm keeping the `repository` parameter name so the edit stays small, even though it now holds a context. I still need to check that `components` is the same kind of collection that combineSources expects. I also need to find every place these flows are constructed and update it. A test should check that collectProgress still combines every component before loading, and that it still passes the enrollment id through.